The stored-preference key for the login token and the API endpoint paths are typed as raw string literals in many places: NetRequestUtils, the login check, the launch screen and the feature screens. A typo in any copy quietly breaks login or request signing. Each key and path should be defined once and referenced everywhere, so the callers cannot drift apart.

Right now NetRequestUtils reads the token with getUserDefaultString("token") in two places. One is getCurSign, which builds the MD5 signature input from the app code, channel, device id, inner version, time, token, version and private key. The other is the TOKEN header in the base header map. LaunchActivity writes the same key, and isUserLogin reads it. All of these must match exactly, or the server's sign check and the login state fall out of step with each other. The support file already defines string constants such as USER_IMEI. So I'll add a token constant and a firstLogin constant next to it and use them, rather than inventing a separate key holder. Endpoint paths get the same treatment in the netRequestUtils package, and the screens import them from there.

The value stays "token". That matters because tokens already stored on devices must still be found after an update. It also keeps the header and the sign input unchanged. Every caller that reads or writes these keys, in the files I'm touching and in the others, has to switch to the constants. A test should check that the constant's value is still "token", and that the sign computed before and after the switch is the same for a fixed time and stored token.